The patrol sign-travel calendar screen has fallen out of step with the rest of the app. It still overrides the old base-fragment setup hooks, reads the logged-in person from an application field the other screens no longer use, and subscribes to its record query with an rx type whose name is unclear. Its sibling calendar screens are being brought onto the current base class, the current-user field and the standard RxJava observer. This screen needs the same treatment so it builds with them and keeps showing the day and arrival-rate requirements, marked days and qualifying-day counts exactly as it does now.

The fragment does four things through the pieces in question. Its view-setup override writes a placeholder line with the user's SignTravelDays and SignTravelRatio and wires the calendar listeners. Its listener-setup override registers the month-change listener. Its month loader calls SearchPersonSignTravelRecord with the user's PersonID and a first-to-last-day range, subscribing with an e_2<ResponseData>. The marking step counts days whose valid records, times 100 and divided by the size of SignTravelManager's sign travel list, reach SignTravelRatio, then rebuilds the info text. Every user value comes from MyApplication.get().userInfo, and the overrides are named initView and initListener.

The need comes from the surrounding code. The neighbouring fragments being updated with this one, PersonSignCalendarFragment and the others, are moving to initViews and initListeners, to MyApplication.get().currentUser, and to rx.Observer. PersonOrbitCalendarFragment and DailyStatementFragment already read currentUser. So BaseFragment probably exposes the plural hook names, and currentUser is probably the field the application keeps current. I still need to confirm both in BaseFragment and MyApplication. Because both overrides carry @Override, a stale hook name should stop the build instead of failing quietly. That is useful: if I rename in the wrong direction, the compiler tells me.

I keep this a mechanical alignment. I could add forwarding methods in the base class or an alias field in MyApplication so old names keep working. That would leave two names for one thing, and the sibling fragments are clearly converging on one set. So I rename the two overrides along with their super calls, switch every userInfo read to currentUser, and replace e_2 with rx.Observer in both the import and the anonymous subscriber. The subscriber already implements onCompleted and, probably, onError and onNext with the signatures Observer declares. I need to check that against the callback bodies so nothing has to be rewritten. The reads to switch are PersonID in the query, SignTravelRatio in the qualifying comparison, and SignTravelDays and SignTravelRatio in both info texts.

The edge cases concern behaviour staying identical. The requirement text, the integer-percentage comparison with its >= bound, the green and red Html labels and the scheme marking all keep their current form. Only the source object changes. currentUser must hold the same SignTravelDays, SignTravelRatio and PersonID fields that userInfo did, and it must be set by the time the view-setup hook runs. Otherwise the first line of text would throw or show wrong values. The sign-calendar fragment also reads WorkDays and SignTime from currentUser, which suggests the bean is the same type, but I want to check that.

A test should pin down a few things. The base class must actually invoke the renamed view and listener hooks, so the info text and month-change listener are in place after creation. The initial text must show the current user's day and ratio requirements. A month change must query with the current user's PersonID. After data loads, a day at exactly the ratio must still count as qualifying, as the 3-of-4 giving 75 example in the comment describes.